The category product grid has no load-state rows in the working build. The fragment's onViewCreated sets the paging adapter straight on the list. The header and footer that show loading and errors and retry a failed page, along with their full-width span lookup, exist only in the pending onViewCreatedLists, which cannot compile yet. So a failed page load shows nothing and cannot be retried. The grid should show load-state rows at the top and bottom that retry through the paging adapter, live now rather than waiting on the rest of the pending list setup.

Today onViewCreatedLists, in the pending helper file, does the load-state wiring. It takes the grid's GridLayoutManager from binding.productList. It builds a header and a footer ListLoadStateAdapter, both retrying through adapter!!::retry, and joins them with withLoadStateHeaderAndFooter. It gives the layout manager a HeaderFooterSpanLookup over the header, footer and concat adapter, and sets the concat adapter on the list. ListLoadStateAdapter is declared nowhere, so none of this runs. Meanwhile the fragment sets the bare adapter, and the grid has no retry rows.

I'm moving that block into the fragment's onViewCreated, right where the two-column layout manager is built. In place of ListLoadStateAdapter I use ProductLoadStateAdapter, the load-state rows my deals' grid already has, passing the retry reference and 0. The fragment then sets the concat adapter instead of the bare one. Re-declaring ListLoadStateAdapter would leave the code blocked on the pending file. The fragment, which owns the layout manager and adapter, is the natural home anyway. In the helper file I drop the block and its two imports. I also drop ListLoadStateAdapter from the header note's list of missing types and update the comment. productList stays there for the Glide preloader that follows, and the fragment's class doc and comments change to match.

The span lookup has to be set on the same layout manager that the list uses, and before the adapter goes on. Otherwise the header and footer would take one column instead of the full width. Both rows must call retry on the one paging adapter. A test should check that a failed append shows the footer spanning both columns, and that tapping retry reloads the page. It should also check the header on refresh.